The upgrade-check code is hard to read. In UpgradeTask, the parsed version result sits in a variable called strResult even though it holds a VersionEntity. The success check compares the status code against a bare 200. Names should say what they hold and the status check should read clearly, with no change in behaviour.

In doInBackground, the task posts to requestUrl. On a 200 status it reads the body with EntityUtils.toString and passes it to parseData. It returns the outcome, or null if the status differs or an exception is caught. The local variable is named strResult, which suggests a string, but it holds a VersionEntity. I rename it to versionEntity. I also compare against HttpStatus.SC_OK, which is 200, so the condition does not change. It needs an import of org.apache.http.HttpStatus. The return value and the null path on failure stay exactly as they are.

This is a naming cleanup that goes along with similar renames in the download task (timeSpace to lastNotifyTime, the local* and generateFileName names). There is no logic change, so existing behaviour is the thing to pin down. A test could stub a 200 response and check that a parsed VersionEntity comes back. It could also check that a non-200 status or a JSONException still yields null.